Callers of a `FieldPath` have no way to read its parts back. They can build and extend a path, but cannot list the field names from the root downward or get each step as a column entry. The SQL-to-document mapping and the document views need both.

Right now `FieldPath` keeps a private list of names. It offers a way to extend that list (copying it into a longer list) and a way to report its depth. Nothing hands the names back out. So code that wants to show or map a nested path as column steps has to rebuild that information by itself. I'll add a plain getter for the name list. I'll also add a method that turns each name into a `ColumnEntry` with `FieldType.OBJECT`, since every step above a nested field is an embedded object. That needs an import of `FieldType`.

One edge case is the last step. It is also typed OBJECT even though it may be a leaf value, so callers probably need to override its type. Another is that the getter returns the internal list directly, so callers could modify it. Whether to wrap that list is still open. A test should cover both methods: the name order from root to leaf, one entry per name, every entry typed OBJECT, and an empty path giving an empty list.